The ride history details screen reaches straight into a field on its view model's helper object, `model.M.b`, to get the flow it hands to `RideHistoryContent`. That field name is opaque and ties the screen to the helper's internal layout. The screen should read this flow through a clearly named accessor instead, so the helper can change internally without breaking the screen.

In the ride history details screen, `RideHistoryContent` receives the translations, the history, a route navigator, the invoice-download callback and the loading flag. After the loading flag it takes `model.M.b`, then `comp` and the constant 72. From the argument's position and the helper's role, `b` is probably the flow of control or navigation events that the content collects. Reading that raw field couples the composable to whatever the helper happens to store in slot `b`, and the name says nothing about what the value is.

I'll expose the value through a `getControlFlow()` accessor on the helper's type and call it here. Every other argument stays the same. The helper's class needs that getter, and any other callers that read `.b` directly should probably move to it as well; that still needs a search. A test should confirm the screen still gets the same flow instance and that events emitted on it still reach `RideHistoryContent`.